Account deletion and sign-in both get the push token straight from the token repository and hand it to the SNS notification manager, each in its own way. The FCM token should come from one domain-level entry point so every register and unregister call uses the same token. That keeps the sources consistent and lets the lookup change in one place.

Today DeleteAccountUseCase holds a TokenRepo and, inside unregisterToken, calls tokenRepo.getToken() before passing the result to notificationSnsManager.unRegisterToken with an UnregisterTokenResumer wrapping the continuation. SignInViewModel does the same thing on the register side. Both reach into the data layer for the token, while some other dependencies here, such as ClearReposUseCase and DeleteSnsEndPointUseCase, are domain interactors. I want a single GetFcmTokenUseCase whose buildUseCase() returns the token. Keeping TokenRepo and only renaming things would leave two callers tied to the repository. I will swap the constructor parameter and the call, and leave the suspendCoroutine flow and the callback as they are.

Every place that constructs these classes has to change with them: SignInViewModelFactory, the generated Dagger factories (their provider field keeps the odd name tokenRepoProvider), and whatever module or factory builds DeleteAccountUseCase, which I still need to check. buildUseCase() has to return the same type getToken() did, probably a String, and it must be synchronous, because unRegisterToken takes the value directly. A test should check that unregisterToken passes exactly the token the use case returns and resumes once the callback fires.